The collection utilities expose several names for the same "is this index in range" check: isIndexValid, hasIndex and isValidIndex, sometimes with an explicit type argument. Callers should use one consistent name across the video models and views so the API is predictable and easier to maintain.

In ListVideoModel, getCurrentVideo and switchVideo guard their list access with CollectionUtils.isIndexValid(videoList, ...). Elsewhere the same bounds check goes by CollectionUtils.hasIndex or CollectionUtils.isValidIndex. Kotlin callers also pass an explicit type argument to isValidIndex. I am settling on isValidIndex as the single name, since it already appears in the Kotlin code. Here that means swapping the two calls. Behaviour should stay the same: an out-of-range index still returns null from getCurrentVideo, and switchVideo still produces no callback, as its comment says.

Other callers move the same way, such as TrySeeVideoModel and FloatLayerTipView. The Kotlin fragment can drop its explicit type argument. I still need to check that isValidIndex handles a null list and both bounds the way isIndexValid did, and that no remaining caller uses the old names. A test should cover index -1, size, and a null list.